SidebarAction keeps the database row id of each action in a field and accessors that call it a "last update" value. Every caller uses it as the ActionTbl _id for deletes, updates and parent_ID links, so the name misleads. The name should say what the value holds.

In SidebarAction, lastUpdate starts at -1L and is exposed through getLastUpdate and setLastUpdate. Nothing treats it as a timestamp. SidebarDatabase sets it from database.insert results and from the loaded actionId. It then uses it in "_id=?" clauses for deleteAction and the key update, and passes it as the parent id when inserting a folder's children. EditBarFragment, SideBarDrawer and MainActivity store insertAction and insertActionItem results in it and read it back as a folder's parent id or as the divider's "id" extra. Several comments already have to explain that "lastUpdate" really holds the _id. I'm renaming the field to rowId and the accessors to getRowId and setRowId. Keeping old aliases would leave the confusion in place.

This is a plain rename with no change in behaviour, and the -1L default stays. Every call site has to change with it. So do the comments in SidebarDatabase, such as the one saying an uninstalled package's value is left unchanged. The comments in SideBarDrawer and EditBarFragment that still say "last update" probably need rewording, and any remaining callers in other files still need a look. A test should check that insert sets the row id, and that delete and update then target that _id.